When EXIF metadata is copied from one image to another, every field from every source directory ends up in the EXIF directory of the output. GPS, interop and root/IFD0 fields get misfiled and are lost or corrupted. Each field should land in the output directory of the same type it came from.

Right now the copy loop walks each TiffOutputDirectory in inDirectories, takes its fields, and for each one calls removeField and add on exifDirectory. It ignores curDir entirely except as a source of fields. So a GPS latitude tag or an IFD0 orientation tag is written into the EXIF sub-IFD, where readers don't look for it. Tags from different directories can also clobber each other, because removeField by tag number runs against the one shared directory.

The fix is to look up the matching directory in outOutputSet with findDirectory(curDir.type). When the output set has no directory of that type yet, as often happens with GPS, I create a new TiffOutputDirectory of that type and add it to outOutputSet. Then the remove-then-add runs against that directory. Only doing the lookup would leave outDir null for missing directory types, so the creation step is needed. The exifDirectory variable may then be unused and needs a look. A test should copy an image with GPS and IFD0 tags into one lacking a GPS directory. It should check that each tag sits in its own directory type and that the GPS directory exists.